The coroutine lambda classes in this module do not compile against the Kotlin standard library. Their `invokeSuspend` overrides take a plain `Any?`, but the library expects a `Result`. The base class they extend is also library-internal. The overrides and every direct start call need to line up with the real contract, with no change to runtime behaviour.

Today `CoroutineLambda` extends `SuspendLambda` and overrides `invokeSuspend(result: Any?)`, and `invoke` starts the body with `lambda.invokeSuspend(Unit)`. The library declares the parameter as `Result<Any?>`, so the override matches nothing. `SuspendLambda` and the `Result` constructor are internal to the standard library, and a public class extending an internal one is also rejected. I am keeping the hand-written state machines rather than rewriting them as `suspend` lambdas. Rewriting every body in this file and the sibling files is far riskier than a narrow fix. So I add a file-level `@file:Suppress` for the invisible-reference, invisible-member and exposed-superclass diagnostics. I also change the override to accept `resultBox: Result<Any?>` and immediately bind `val result = resultBox.value`, so the body below is untouched.

The start calls have to wrap `Unit` in `Result(Unit)`. That covers `CoroutineLambda` and the other lambda classes that follow the same pattern, such as `StartupCoroutine2`, `FloatUpdateJob` and `RangeSuspendLambda`. In `CoroutineLambda`'s `invoke`, cases 1, 5, 10 and 17 still report `COROUTINE_SUSPENDED`. Case 15 still reports `Unit`, and the remaining cases return whatever the body returns. A test should pin those three outcomes. Whether failure results reaching `result` through `.value` are still rethrown where the body expects needs a look.